Clean up the achievements code. Its constructor parses two hard-coded date strings and compares them, then throws the result away, which leaves dead code and unused date imports behind. The coin-award path also builds a one-use temporary string before setting coins. Remove this clutter so the class reads cleanly and matches the tidy-up going on elsewhere. Achievements, coin rewards and saved data must behave exactly as they do now.

The Achievements constructor zeroes its counters. It then parses "17-02-01" and "17-02-04" with a "yy-MM-dd" SimpleDateFormat and stores d1.before(d2) in a local boolean called tab, which nothing reads. The try/catch only prints a stack trace if parsing fails, and with fixed, valid strings that should never happen. So the block has no effect, and I can delete it along with the SimpleDateFormat and Date imports, as long as nothing else in this class uses them. I need to check that before dropping the imports, or the build breaks.

In the achievement reward handler, coinsVal is turned into a string through a coinStr local and passed to setCoins. I'll pass "" + coinsVal directly. That keeps the same string form and the same order: the value is computed, setCoins is called, then the encrypted-coins preference is removed and rewritten. The daily-bonus and submit code are getting similar tidying, so this fits. The test is behavioural: unlocking an achievement should still add Utilities.achCoins[index] to the balance, and the stored coins should match what they were before. Constructing Achievements should reset its counters just as it does now.